The guide screen's view model no longer fits the shared BaseViewModel, which now takes only a state type parameter. It also still starts its state loading through an unclear scope helper. It should build and behave as before: load the guide state when created, and handle reset, page-advance and stage events. It should match how the other view models now look.

Today GuideViewModel extends BaseViewModel with two type arguments, GuideIapState and ClickEvent2. The base class now takes a single state type, so this declaration must drop the event type. In init it launches LoadStateCoroutine through CoroutineUtils.launch with ViewModelScope.of(this), passing raw arguments (null, 0, a trailing 3) whose meaning is unclear. The app field is cast from currentApplication(). I'll switch to androidx viewModelScope.launch and invoke LoadStateCoroutine(this@GuideViewModel) inside the block. I'll get the App instance through getApplication(), which is how MainPlanViewModel and GuideResultViewModel already obtain it. LoadStateCoroutine's constructor and invocation probably need to match a single-argument, invokable form, and that still needs a look.

In onEvent, the ClickReset branch matches by equality. I'll make it an is-check, which probably means ClickReset is a type rather than a single object; that needs confirming. ClickEvent stays a plain match. The updateState lambdas keep their shape, since updateState now accepts a callback returning Any?. A test should confirm the state loads on creation and that a ClickReset event still triggers loadIntroduce.